The buildRef code on this page is hard to read. Nearly every setExpr call casts a freshly built expression to Expr, even though each of those objects already is an Expr. One nested ExprIf argument carries the same cast. The long formulas for attributes such as 1057, 1059, 1079 and 1083 are therefore noisier than they need to be, and they look unlike the other pages that are being tidied the same way. I want these needless upcasts gone with no change at all to what any attribute computes, observes or displays.

Today buildRef wires up each attribute with setExpr, setDecimals and setObserver. Almost every expression handed to setExpr is written with a leading (Expr) cast: new ExprList, ExprAnythingIn, VariableAttr, ExprIf, ExprMulDouble. The same cast also wraps VariableAttr values passed inside other constructors, such as the AttrRefWithIndex index argument for 1055 and the then-branch of the inner ExprIf in 1083. All of these objects are already Expr subtypes. Their constructors take them as Expr arguments without any cast, and the same lines show ExprIf and ExprSubDouble nesting VariableAttr directly. So the casts are pure upcasts that say nothing, and they make the long arithmetic chains harder to scan.

This needs no logic fix, only a readability one. The rule is simple: drop a cast when its operand is a new Expr subclass instance, because the compiler widens it implicitly. I leave (Expr)ValueNothing.valueNothing on 1039, 1040, 1075 and 1101 as it is. setExpr is clearly overloaded, since it also takes ints such as 16 and 1. Whether that cast helps overload resolution for a Value constant still needs a look, and it is outside what I want to touch here. I also keep every observer array, every setDecimals call and every comment exactly as they are.

I could instead change setExpr's signature or add overloads so that no caller ever needs a cast. That would widen the change into the base class and could alter which overload the int calls pick. Since the subclasses are already Expr, plain removal at the call site is enough and carries no ripple. Pages elsewhere get the parallel cleanup of redundant (Attr) casts on attr[...] entries, so the result stays consistent in style.

The edge case I need to check is overload resolution. If setExpr had an overload taking some supertype of Expr alongside the Expr one, removing the cast still selects the most specific applicable method, which is the Expr overload. Behaviour therefore stays the same. Still, I should confirm the set of setExpr overloads before relying on that. The nested VariableAttr arguments to AttrRefWithIndex and ExprIf are similar: their parameters accept Expr, so an uncast VariableAttr matches directly. Since the casts are upcasts, the compiled code is probably identical apart from line numbers.

Beyond compiling, nothing else in this file has to change. The formula structure, the constants Cache.CompanyNotices.double1_2b, Cache.ColumnTypes.limit50 and ValueInt.valueInt0, and the cross-page observer reaching attr[57] all stay untouched.

A test should pin the computed values so that any accidental edit to a formula shows up. Take 1075 = 500000, 1093 = 20000, 1095 = 30000, 1103 = 10000 and 1099 = 379000. Then 1057 should be 81000 and 1043 should report that it holds a value. With 1046/1048 at 25/100, 1059 should be 20250, 1061 and 1071 should follow at 20250, and 1083 should be min(20250, 40000) = 20250 when its condition holds. A non-positive difference should leave 1057 and 1059 as nothing. 1103 should give nothing when 1142 is zero or negative.